SearchActivity refers to the search result fragment's callback interface as `SearchResultFragment$OnFragmentInteractionListener`, in both an import and its `implements` clause. That name does not compile as Java source. The activity should build against the fragment's nested listener interface so that search results can report back to their host.

SearchActivity imports `SearchResultFragment$OnFragmentInteractionListener` and implements it under that dollar-joined name. In source code a nested interface is written `Outer.Inner`, so the import and the `implements` clause do not resolve. The fragment is being reworked in the same way: its `listener` field and the cast in `onAttach` use the plain nested `OnFragmentInteractionListener`. Its anonymous `$2`–`$5` helpers are also becoming named classes such as `LoadMoreScrollListener` and `ResultItemListener`.

On the activity side, I drop the import and write `SearchResultFragment.OnFragmentInteractionListener` in the `implements` clause. The `SearchResultFragment` import already makes the outer class available. I could import the nested type directly instead, but qualifying it keeps clear which fragment owns the contract. The activity's callback method bodies don't change. I still need to check that their signatures match what the fragment's interface declares. Its declaration falls in the hunk elided beyond the `@@ -244` header, so it needs a look. A build is the real test. Beyond that, the fragment's `onAttach` cast should succeed when SearchActivity hosts it, instead of throwing the ClassCastException.